Using a beta key works, but the bookkeeping around it is off. When the admin key is used it is not replaced with a fresh value, and the player record stores the player object rather than the plain username. The `/betakey` command should refuse anything that is not a genuine key entry. The chat log keys entries by time of day only, so messages from different days or in the same second overwrite each other. Key files and logs should stay accurate and distinct over time.

In `BetaUse`, the branch that should give the admin entry a new random value compares the name the player typed with the config path `admin`, not with the value stored there. So that branch does not run when the admin key is entered, and the admin entry is handled like an ordinary key. Both `BetaUse` and `KickListenerCommand` also write the `Player` object into `Users.<uuid>.Username`, where the name string belongs. The chat log formats its timestamp as `HH:mm:ss`, so entries collide across days and within one second. Since the listener handles an async event, I also want its handler to be `synchronized` while it touches the shared `YamlConfiguration`.

For the anvil test I stop relying on `key()` and write `Beta-Key.yml` myself, with an ordinary key `k` and an admin key `s`. Two players redeem these in one run, and a second run checks that a wrong key still does nothing bad. Afterwards the file should hold only `admin`, now mapped to 16 word characters. That one check covers both sides: the ordinary key is consumed and the admin key is replaced.

The chat-log regex has to accept the new `yyyy-MM-dd HH:mm:ss,SSS` stamp, so I loosen it to a date part and a time part with commas. In `refusals`, the `/betakey` line now passes a real-looking config path with a non-key value. The test expects the same refusal messages as before, which fixes in place that the command accepts only a true key.